The base view model now exposes its inputs as read-only observable properties, and the view model annotation's parameter is named `class` instead of `class_`. The fragment base no longer builds against this. It should keep passing arguments and the activity intent to its view model and keep resolving the view model class.

In onCreate the fragment assigns `viewModel?.arguments = arguments ?: Bundle.EMPTY` and `viewModel?.activityIntent = activityIntent`. That property syntax only works while a matching getter/setter pair exists. AbsBaseViewModel now declares `arguments` and `activityIntent` as `val` properties of type Observable, backed by renamed subjects. So the assignments target a read-only property of the wrong type and fail to compile. I call `setArguments(...)` and `setActivityIntent(...)` directly instead. Those still exist and push into the BehaviorSubjects. The fallbacks stay as they are: a missing argument Bundle becomes Bundle.EMPTY and a null activity intent becomes a new Intent.

The annotation lookup reads `annotation?.class_`. The element is now named `class`, so I read it with backticks, as CardActivity already does. The RuntimeException for a missing annotation stays. Other fragments and activities that still write `class_` or use property-style setters probably need the same fix. A test should check three things: a fragment without arguments emits an empty Bundle on `arguments`, the activity intent arrives on `activityIntent`, and a fragment without the annotation still throws.